The RPC method handlers cast every nested primitive lookup and every invite pulled from an invite array. These casts are noise, and they hide type mistakes until runtime. The handlers should read these values with their proper types and no explicit casts.

Today SendRequestMethod.handle casts the result of primitive.get("body") to GPrimitive. Later, in the invite loop, it casts invites.at(i) to GInvite before pointing it at a fresh self ticket. The same cast pattern runs through ModifyTicketMethod, RecentTicketsListMethod, LocationUpdateMethod, LegacyLocationUpdateMethod, RequestInviteResponseMethod, RecentTicketMethod, SelfUserMethod and RequestInviteMethod. The cause is probably that get and at hand back a loosely typed value. Once their signatures carry the real element type, the casts can go.

I am not wrapping each lookup in a small typed helper per handler, because that would spread the workaround instead of fixing the accessors. Behaviour must not change. The null checks on body stay, and SelfUserMethod still dereferences body without a check, which I leave alone here. The accessor declarations, and whatever builds the invites collection, still need a look so that everything compiles together. A test should show that existing handlers still decode body and invites as before, including the missing-body paths.